A StreamSQL select over a window binds its window dimensions once, against the source stream's tuple. The aggregate operator later reads its input port, so the select moves those bindings to the new tuple by mutating the dimension objects in place. This forces WindowDimension to keep mutable fields and special rewrite methods for the value and predicate kinds. It also means the dimension state shared between typechecking and operator creation can change underneath. The aggregate operator should get window dimensions, group-by entries and targets bound directly against its own input, with WindowDimension left immutable.

Right now `setupAggregateContext` builds every `WindowDimension` from `source.getWindows()` and keeps them in a `dimensions` field on the select. Inside the "aggregate" operator callback, when `from != to`, it loops over that field and calls `rewriteValue` or `rewritePredicates` on the value and predicate dimensions. Those calls replace the `value`, `open`, `close`, `emit`, `closeAll` and `emitAll` fields. Targets and groups get the same treatment through `rewrite(..., from, to)`. Because the field holds the objects built during setup, those objects are changed in place. That is why the dimension fields cannot be final.

I will do the binding twice instead of rewriting. The window loop moves into a private helper that creates a fresh list, binds each window into the context it is given, and returns the list. `setupAggregateContext` calls it and then adds the group-by entries, as it does now. In the operator callback I create a new `AggregateContext` from `app.newExprContext()` and register the field references of `to` under the stream's schema and name. Then I call the same helper to get dimensions bound to the input port. Groups are rewritten from `from` to `to` and added as group-by entries. Targets come from `targetList.bindAggregateExprs` with that context, not from rewriting `getTargets()`. Binding afresh is better than a deep copy followed by a rewrite: it uses the existing binding code and needs no rewrite support on each dimension kind, so `rewriteValue` and `rewritePredicates` can be deleted and the fields made final.

Edge cases: when `from == to`, the old code skipped the rewrite, while the new code always binds again, which should give an equivalent result. `SSQLException` from the helper now has to pass through the operator lambda. I still need to check that `createOperator` accepts a throwing callback. The `having` handling and the `where` rewrite stay as they are. Rebinding the targets assumes `bindAggregateExprs` will accept a fresh context and `BindContext` for the same target list. That needs a check, as does `addFieldReferences` resolving names the same way the original context did.

Tests should cover a select with a value window and one with a predicate window, both with and without GROUP BY and HAVING. Each should produce the same aggregated output as before, and the dimension objects from typechecking should remain unmodified.